When a Kuaishou full-screen ad is dismissed, the dismiss listener is told the ad was closed, and then the close listener reports a close again, so close handling runs twice. The dismiss listener should instead get a show-end notification, leaving one close report per dismissal.

In the dismiss callback of KsFullScreenAdapter, the code logs, then checks peekDismissListener for null. If it is set, it calls onAdClosed on getDismissListener and then onAdClosed on getCloseListener. A single dismissal therefore fires two close events, and the dismiss listener never hears that the show has ended. That listener's role is probably to track the show lifecycle rather than the close itself, which the close listener already covers. The fix is to call onAdShowEnd on the dismiss listener and keep the close listener's onAdClosed unchanged.

I am not removing the dismiss call or merging the two listeners, because other code may rely on the dismiss listener's signal. The null check guards only the dismiss listener, not the close listener, and I leave that as it is. I still need to confirm that the dismiss listener's type declares onAdShowEnd. A test should dismiss the ad and assert that onAdShowEnd fires once on the dismiss listener and onAdClosed fires once on the close listener.